When a full index for a site arrives at the index server, the server deletes and replaces that site's index folder right away, even while a query is still reading the indexes. Installing a received index should wait until running queries finish, so that no search reads a folder that is half deleted or half swapped.

Today receiveIndex unpacks the jar into a ".part" folder beside the index directory. It then clears the site's target folder, renames the part folder into its place and builds a new ISIndex. The method is synchronized, but that only serialises receivers. Queries take the read side of ISIndex's _lock through getQueryLock, and nothing in receiveIndex ever takes the write side. So clear and renameTo can run under a reader. The unpacking itself is harmless, so I will keep it outside any lock and guard only the clear, the rename and the reassignment of _isi.

I will add getReplaceLock and releaseReplaceLock on ISIndex, wrapping the write side of _lock. That waits for readers to drain and keeps new queries out while the folder is swapped. I take the lock on the old ISIndex, because that is the instance current queries hold, and release it in a finally block. This matters when renameTo fails and the method throws, so queries are not locked out forever. Queries that grab the old instance after the swap probably still need a look.

A test should hold the query lock and start receiveIndex on another thread. While the lock is held, the folder's file key must not change. Once the lock is released, the receive must finish and macl.obj must exist in the new folder.